The nickname editor fetches its presenter through an untyped base-activity field and casts it to EditorNickPresenter by hand. Other screens are moving to a typed presenter on the base activity. This screen should follow the same typed pattern, so a wrong presenter type is caught at compile time, not at runtime.

Today EditorNickActivity extends a plain BaseActivity. Its private presenter property reads basePresenter and casts it to EditorNickContract.EditorNickPresenter?. createPresenter already returns that exact type, so the cast only restates what the activity knows. A mismatched presenter would still compile and fail only at runtime. Alongside this, EditorNickPresenter is being made generic over its view as BasePresenter<EditorNickView>. BaseActivity probably gains a type parameter for its presenter, with getPresenter() returning it already typed.

I'll parameterise the superclass as BaseActivity<EditorNickContract.EditorNickPresenter> and have the presenter property delegate to getPresenter(). I'll keep that property rather than rename every call site, so the rest of the activity stays untouched. Its nullability also stays as it is. The cast-based getter would be the smaller edit, but it is exactly the unchecked step this is meant to remove. The thing to check is that the activity compiles against the generic base and that nickname updates still reach the presenter.